The shared top bar composable in com.webank.ui.acquisition.component is named in lowerCamelCase, against Compose naming conventions for composables that emit UI. It should follow the PascalCase convention so lint stops flagging it and its call sites read like the other composables.

In this file, AlternativeBiometricsDocumentsScreen imports idVerificationWithChatTopBar from com.webank.ui.acquisition.component and calls it with onBackClicked and onNavigateToClientService. A composable that emits UI and returns nothing is expected to be PascalCase. The lowercase name makes it look like a plain function or a factory, and lint flags it. The fix is a rename of the function itself to IdVerificationWithChatTopBar. Adding a PascalCase wrapper and keeping the old name would leave two entry points, so a straight rename is cleaner.

The rename ripples to every caller. Here the change is the import plus the one call site, and the named arguments stay as they are. The partnership screen needs the same update to its import and its topBar call, and I plan to clean up that file while I'm in it. Any other callers still need a grep. A compiler error will catch anything I miss, so no new test is needed. A successful build of the acquisition module confirms the rename.